When Follow TV fails to start, the phone can end up stuck. If the TV cannot be reached, nothing happens at all and the start button stays unclickable. If the TV answers but the video stream cannot be opened, no error is shown and the screen acts as if Follow TV is running. The TV also keeps streaming. Every failed start should show the start error, leave Follow TV inactive, tell the TV to stop if it already began, and leave the button clickable so the user can try again.

Today the `onFailure` callback of the start command is empty, and the comment next to it admits that this leaves the button unclickable after a click-started attempt. A transport failure should behave like a null response: call `errorScripts` with `start_follow_tv_error` and no stop request, since the TV never started. There is a second gap. `errorScripts` only calls `followTVButtonShow(true)` when the button is hidden. When the button is already visible but was made unclickable by the click, it stays unclickable. I make it clickable in that case too. This helps the existing no-USB path as well.

The worse case is in `playVideo`. The catch block only prints the stack trace. The caller then sees the button still shown, hides it and sets `isFollowTVActive` to true, even though there is no player. In the catch I call `stopPlayer()` and then `errorScripts(..., true)`, because at that point the TV is already streaming and has to be told to stop. In the caller I also check `mMediaPlayer != null` before switching into the active state. That check relies on `stopPlayer` clearing the field, which I still need to confirm. I also update the comment on `errorScripts`, since `playVideo` now passes true.

Tests should start a TV with an unusable RTSP port. They should check that the generic error appears, that the button is shown and clickable, and that the TV receives STOP_FOLLOW_TV. Then they should close the TV and click again. That should give the same error, a clickable button and `isFollowTVActive` false. The no-USB test should also check that the button is clickable.